The ad popup code and its helpers carry needless clutter. There are throwaway locals used only once, doubled parentheses around a cast, and explicit casts on findViewById results. The cleanup should remove this noise so the code reads more simply, and it must not change behavior.

In isDownloaded, the popup looks up the package through InstallAdManager, stores the result in an InstallInfo local, and then tests that local against null. The local is never used again, so the method can return the null check on the lookup directly. When the close event is built, the elapsed-time expression has an extra pair of parentheses around the subtraction. The int narrowing, the clamp of negative values to 0 for "duration", and the tracking call all stay as they are. Only the redundant parentheses go.

The same kind of tidying applies nearby. PopupTask has a Context local used once, so it can pass popup.getContext() straight to fetchAd, and its Context import then goes away. In AdBarLayout, the ImageView and TextView casts on findViewById can go, because the generic return type infers them. That probably depends on the compile SDK, which I should confirm. Since behavior is unchanged, the existing tests for the downloaded-state lookup and the duration clamp should still pass as they are.